Across the Android client, several local variables and parameters have awkward or misspelled names. In the TextView element, the inner widget is held in a variable called `_TextView`, which reads like a type name and breaks normal Java naming. The same kind of problem shows up elsewhere, for example misspellings such as "propery" and "fetcht". I'd like these names cleaned up so the code is easier to read and maintain. Behaviour must not change at all.

In TextView, both createView and applyStyle keep the wrapped android.widget.TextView in a local named `_TextView`. The leading underscore plus the capital letter make it look like a class reference. That is especially confusing because the class itself is also called TextView, and it extends our own View rather than Android's. I'll rename the local to `textView` in both methods. Every use changes with it: the layout params, the setText fallback to the definition's "text", setIncludeFontPadding(false), setInnerView, applyFontStyle, and the gravity choice between center, right and the default. Nothing about what gets created or styled changes. The existing comments stay as they are. Each variable is method-local, so the rename can't reach anything outside its method.

I'm doing the same sweep in other files so the cleanup is consistent. In JSONUtils, getJSONObject takes a parameter named `JSONArray` that shadows the type. findElement has misspelled parameters, `properyName` and `properyValue`, and their javadoc tags must be updated too or they will no longer match. In View.doRefresh, `fetchtInstance` becomes `fetchedInstance`. In DataService, vague or misspelled names such as `url2`, `assetFile2` and `differented` become `requestUrl`, `cachedFile` and `different`. These are pure identifier changes. Parameter names aren't part of Java method signatures, so callers should still compile, though I'll still check the rest of the project. No new tests are needed. Existing behaviour tests, such as the text fallback when the stored text is empty and the gravity mapping, should keep passing unchanged.